The list adapter base class is moving to a Kotlin-style data property, and the filter layout still feeds its adapter through the old setter. The filter layout should keep showing its nodes, and its internal filter adapter should stop being part of the module's public surface.

Right now the layout builds a local `source` list by calling `source.add(node)`, remembers the selected node as `defaultNode`, and hands the list over with `sFilterAdapter.setDatas(source)`. `QuickAdapter` is changing so that its data is a property, probably a mutable list, and the setter goes away. So I assign `sFilterAdapter.datas = source` instead. `source` is already built by adding to it, so it should fit a mutable type. Other callers change the same way: `FilterAdapter.reSetDisplayList` assigns `super.datas`, and `TabsIndicatorHelper.notifyDataSetChanged` now copies its read-only titles with `toMutableList()`.

I also make `sFilterAdapter` internal. The adapter is an implementation detail of the layout. `SFilterAdapterOuter` is probably not meant to show outside the module, and a public property can't expose an internal type anyway, so that still needs a check. Any outside code that reaches into this property will break and needs a look. A test should pin down that after the layout loads nodes, the adapter holds exactly those nodes and `defaultNode` is the selected one.